The telemeeting screens and the label requests each carry their own small transaction class for sending a JSON body and decoding a JSON reply. The copies can drift apart, and every new request type adds another one. All of these requests should go through one shared, reusable JSON request path.

Today reqMyConfig in TelConfigManager builds a TelTrans with the action, CMD.TEL_MY, no request body, TelMyResInfo.class as the reply type, and a null last argument. LabelsRemote has its own LabelTrans. It encodes the request with FNHttpsParser.buildObjToJson, decodes with buildJsonToContactObj into Label, and returns null properties. These are probably near-duplicates. I am replacing them with a generic FNHttpsJsonTrans in the network base package and keeping the constructor shape TelTrans already uses (action, cmd, body, reply class, optional key), so each call site only changes the type name. The label calls use a four-argument form.

Every TelTrans user has to move too: the create, list, detail and now activities, and TelConfigManager. After that TelTrans can probably go, but other references still need a look. Some edge cases need care. A null reply class is used for mute and end, and a null request body for TEL_MY. The "list" key unwraps NowList. A test should check that each of these decodes as it did before.